Loading spinners across the app come from several different places: loading.LoadingIndicator, components.LoadingIndicator, progress.LoadingIndicator, widgets.LoadingIndicator, LoadingOverlay and others. Their call styles differ too. Loading states should look and behave the same on every screen, and there should be one shared component to maintain.

The voice configuration screens show a spinner in two places: VoiceList and VoiceRecordPanel. Each shows it when showLoading or showVoiceLoading is set, using loading.LoadingIndicator(fullScreen = true). Other screens use differently named indicators from other packages. Some take a fullScreen flag, some an overlay flag, and one uses a Show(isVisible) form. This drift is the real problem. I want every screen to use the shared app.ui.components.LoadingPanel, called without parameters for the default case. I keep the explicit color or alignment arguments only where a screen passes them today. Making the default case parameterless removes the fullScreen flag instead of carrying it forward.

In this file, I swap the import and replace both calls with a plain LoadingPanel(). The when conditions stay as they are. Other feature files get the same edit, and some of them also move their theme imports to app.theme.

Edge cases:
- I still need to check that LoadingPanel's default layout covers the whole screen, since the old call here asked for full screen explicitly.
- A UI test should pin down that the panel appears while either flag is true and disappears when both are false.